Nothing checks that a multiple-choice survey answer reaches the upload as a proper list. The converter tests only cover hand-built values for instruction, form and text steps, so the real path is untested: the survey screen builds an answer, and the upload conversion turns it into JSON. If the screen's encoding of several choices and the converter's reading of it ever drift apart, answers would be uploaded garbled and nobody would notice. We want a test that fixes this end to end. Restored choices that are no longer offered are dropped. The rest keep the question's order. The upload gets a JSON array of those values.

The test class already calls `convert(StepType, Object)` directly with literal values, such as an object array for `Form` or null for `Text`. That shows how the converter treats inputs I choose myself. It does not show what a multiple-choice `StepBody` actually produces. That format belongs to the body that `SurveyStepLayout.createBody` returns, probably a colon-joined string. The converter then has to split it for `StepType.TextChoice`. Feeding the converter a literal string would only repeat my assumption, so the test should take the answer from a real body.

I will log in through `bed`, find the survey task by `SURVEY_TASK`, and convert it with `researchStackConverter`. Then I pull the `QuestionStep` with id "5e0000000000000000000204", which I still need to confirm is the multiple-choice question in the fixture. I seed a previous `StepResult` of "bike:walk:swim" and build the body from it. The body probably restores its selection only when its view is built, so I inflate it via `getBodyView` with `VIEW_TYPE_COMPACT` into a `FrameLayout`. Under Robolectric that needs an AppCompat theme set on the app first, or inflation will likely fail. After that, `getStepResult(false)` gives the value the upload would see.

The seeded value covers two edge cases. "swim" is presumably not among the offered choices, so it should be dropped rather than carried into the upload. "bike" comes before "walk" in the stored string, but I expect the body to rebuild the answer in the question's choice order. The fixture probably lists walk before bike; I need to check that. The test should assert two things. First, the body yields "walk:bike". Second, converting that through `TextChoice` gives the JSON array of "walk" and "bike". That pins both halves of the contract together. I expect only this test, its imports and the `SURVEY_TASK` static import to be needed, with no production change.